When a video item's first frame can't be read for its thumbnail, the MediaMetadataRetriever in the category file adapter is never released. With many broken or unreadable videos, these retrievers pile up and hold native resources. The retriever should always be released, while the placeholder fallback keeps working as it does now.

Right now the video branch of the adapter's bind code creates a MediaMetadataRetriever, calls setDataSource with the activity and uri, grabs getFrameAtTime(0), and then calls release(). The whole block sits inside a try, and any failure falls through to the s_image placeholder. The trouble is that release() only runs when neither setDataSource nor getFrameAtTime throws. When either one throws, control jumps straight to the catch and the retriever leaks. The comment even admits this with "without a thrown exception".

I'm going to wrap the two calls in a try/finally that evaluates to the frame, and put release() in the finally block. That keeps the outer try/catch exactly as it is, so exceptions still reach the placeholder path, and a null frame still takes the else branch. I'm choosing this over Kotlin's use {} because release() is the method that has to be called here, and whether MediaMetadataRetriever is AutoCloseable depends on the API level. A release() that throws would still be caught by the outer catch. I'll also update the comment so it says the retriever is always released. A test should check that release() is called both when setDataSource throws and when the frame is read successfully.